The text sticker's opacity setter has an unclear name, `setAlpha2`, that hints at a second or alternate alpha where there is only one. Callers in the background changer and free collage screens should set sticker opacity through a plainly named `setAlpha`, so the API reads naturally and is harder to misuse.

`TextSticker.setAlpha2` stores the value in the sticker's `alpha` field and also applies it to the text paint. There is no other alpha setter in the class that would need a separate name, so the "2" suffix only confuses readers. I'm renaming it to `setAlpha` and keeping the body as is. Every caller has to move with it. In this activity that means `onOpacityChanged` and the block that restores sticker properties alongside curve angle, skew and shadow. `StickerActivityFreeCollage.onOpacityChanged` needs the same change. A project-wide search should confirm nothing else still calls the old name.

The `onOpacityChanged` callers also set `getTextPaint().setAlpha(opacity)` right after, which is redundant now, but I'm leaving that alone to keep this a pure rename. A test should pin down that `setAlpha(n)` sets both the stored alpha and the paint alpha to n. It should cover 0 and 255, the range the comment says Paint.setAlpha accepts.